The injected `TrackedKeys` is still referred to as "tracked settings" throughout the app, and its fields carry vague names. That makes the code harder to read and search. I want the names to match the type and what each field holds, with behavior unchanged.

Right now the fragment injects a `TrackedKeys` under the name `trackedSettings`. It builds one row per `SettingKey` in enum order by calling `toString(trackedSettings)`, and a null text throws and fails view creation. The content provider's entry point exposes `trackedSettings` too. The component's factory is `createTrackedSettings`, and it assigns fields called `settingModule`, `primaryHistory` and `secondaryHistory`. Those names hide the fact that the two histories are the setting-change and accessibility switches. The mismatch is purely one of naming.

I am renaming everything to `trackedKeys`. The fields become `contextHolder`, `settingChangeSwitch` and `accessibilitySwitch`, and the DAO accessor becomes `eventRuleDao`. I am doing this consistently rather than aliasing, so no old field or property name survives. The entry-point property, the `getTrackedKeys` override and the provider's enabled checks all have to move together. Otherwise injection or compilation breaks. The `TrackedKeys` class itself probably still needs its own field rename checked. A test should confirm that the fragment still lists every `SettingKey` and that the provider's key filtering still follows each switch.